Refreshing the MCQ test list for a chapter has to pick up tests added to the database since the screen opened, newest first. The list's data should change only on the main thread, not while background loading is still running. Otherwise the RecyclerView can see its backing list change under it, which risks inconsistency crashes or stale rows.

MCQTestListActivity shows its tests through a ChapterListFragment, and a refresh goes through the fragment's onRefresh. The other screens in this round (books, subjects, results) show the same pattern. Their lists seem to be filled from a background load that writes straight into the adapter's backing list. If so, the RecyclerView can see a count that changes before it is notified. I still need to check exactly where ChapterListFragment replaces its items. The fix I want is to do the database query off the main thread, then post the finished list to the main thread and swap it in there, followed by a single notify. Guarding the shared list with a lock would not help, because the RecyclerView reads it from the main thread at any time.

The test inserts a new category, "Test 4", under the same parent 2011. It runs onRefresh with only background work allowed and asserts that the adapter still reports 2 items. After settling, it expects "Test 4", "Test 2", "Test 1", which pins both the main-thread handoff and the newest-first order.